In the charging list, a row whose start time can't be parsed, or whose job type is 0, sometimes shows another row's time or job-type label and colour after scrolling. Such rows should show a blank time and no job-type label or background.

The adapter's bind method fills the row's time from `time`, which is assigned inside a try block that parses the start time with `fullFormat`. Any parse failure, whether from a null value or a string not matching yyyy-MM-dd HH:mm:ss, is swallowed, so the row displays whatever `time` held. That is probably the value from the previously bound row, because `time` is not reset beforehand. Similarly, when `getJobType()` returns 0, the `jobType` view's text and background are left untouched, so a recycled ViewHolder keeps the old row's label and drawable. This is the usual RecyclerView stale-state problem.

I'll reset `time` to an empty string right before the try, and add an else branch that clears the text and sets the background to null. Both stale paths get explicit defaults, which is simpler than guarding every error case. The explanatory comments need updating to match. A test should bind a valid row to a holder, then rebind that holder with a null start time and job type 0, and assert that the time is empty and the job-type label has no text and no background.